The data management services no longer build against the updated federation data core. Its data access methods for running SQL, listing tables and catalogs, and fetching table metadata now take two extra arguments, probably per-call credentials. Our DataServiceDAO and the vendor DAOs still call the old signatures. Browsing, schema description, table metadata and query execution must work again against the new core. They should keep connecting with the credentials configured on each JDBC server, as they do today, and not with anything supplied per request.

DataServiceDAO gets a DataSource for a server from _fedDataSvcDAO.getDataSource(server) and then calls federation core methods on it. It calls executeSQLMultiple for schema descriptions, getTables for a catalog and schema, getTableMetadata for a table definition, getAllCatalogs when building the catalog list, and executeSQL for ad hoc query code. The core now expects two more arguments on each of these. Judging by the comment I am adding in DMDataCoreDAO, the new arguments are probably a user and a password for the connection.

I could thread real per-request credentials through DataServiceDAO. That would change what every caller has to supply, and this file has no such credentials to give. The server already carries them: getBasicDataSource builds the BasicDataSource from the IJdbcServer configuration. So I pass null for both new arguments at every call site here. The same goes for the subclass calls: getTable in HiveDataCoreDAO and DMDataCoreDAO, executeSQL for the Hive SHOW query, and getTableMetadata(rs, null) in the Oracle and Teradata DAOs. The existing behaviour stays as it is.

The catch is what the core does with those nulls. If it calls getConnection(user, password) on the data source, a plain BasicDataSource may not fall back to its configured credentials. So getBasicDataSource returns an anonymous subclass that overrides getConnection(String, String). When the user is null it delegates to the no-argument getConnection(), which uses the configured user. A non-null user still goes to the superclass. I test only the user for null. A null password with a real user goes through unchanged, and that seems right.

Other parts of the core moved too. RB now lives under federation.data.impl.dao, so the import changes. supportsSchemas, supportsCatalogs, getSchemas and the four-argument getTableMetadata in DMDataCoreDAO no longer override anything in DataCoreDAO, so their @Override annotations have to go. The REST TableMeta needs setColumns to accept a list of a ColumnMeta subclass, because data management's column metadata is a subclass. Callers have to add to that list through getColumns() only with that subclass. The remaining files that change also need a look to be sure every old-signature call is updated. A missed one would show up as a compile failure, so the build itself is a first check.

A test should check that a DataServiceDAO schema or table listing against a configured server still connects with the server's own user. It should also check that the overridden data source returns the default connection for a null user and honours an explicit user and password. Query execution should still raise DBMSDataServiceException when the result carries an error message.